The GUI test suite for the Mars image viewer does not cover several everyday file and image actions. Nothing checks that Image > View Image Description shows the right text for the shown product, or that the product tab tooltip carries the same text. Nothing checks File > Save Image in each supported format, File > Save Source, Copy Path, or Open Folder, whether reached from the menus or from the Path field's right-click menu. These are wanted as tests. A hung dialog also must not stall the whole run: each test should fail after a fixed time.

The test class drives a live viewer through shared statics (viewer, panel, model) with helpers such as showTab, click, clickLater, window, in, edt, waitFor and node(). Earlier tests in the file cover other menu features, but nothing exercises the description window, the save paths, path copying or folder opening. Those features go through file choosers, modal windows and desktop calls, which are the places a GUI test is most likely to block forever. So before adding them I want a JUnit Timeout rule of 60 seconds on every test. Then a stuck modal dialog fails one test instead of hanging the build.

For the image description I show the XYZ tab, click "View Image Description" and find the window titled "About XYZ". Its JTextArea should start with "Image type: XYZ" and mention the X, Y and Z coordinates of each pixel. The same text, in HTML form, should appear in the tooltip of the XYZ tab in the products pane. I close the window in a finally block so a failed assertion doesn't leave it open for the next test.

Saving goes through a JFileChooser inside a modal dialog. So I open it with clickLater, which doesn't block, find the chooser in the dialog by title, then set the file and approve on the EDT. I'll factor this into a saveAs helper, since both save tests use it. For Save Image I loop over png, tif, jpg, VIC and IMG on the EFF tab. After each save I wait for the status message "Save completed.", then read the file back through ImageIO. That probably relies on the RawImageReader plugin already imported for VICAR and PDS. The checks are size 64 by 48 and the sample at (60,40) against the shown raster. JPEG is lossy, so it gets a tolerance of 3. Every other format must match exactly. I reset the status message after each pass so the next wait can't pass on a stale "Save completed.".

Save Source copies the product file, so the check is byte equality against node().getFilepath(0). I do RNG through the File menu item "Save Source". I do EFF through the Path field's popup, whose item is labelled "Save Product", and both open "Save Source Product As...". The popup is raised by a button-3 press on _rdrPathField of the MarsImageRdrView. Because that field is only reachable by casting panel.view_panel, I put the right-click in its own helper.

Copy Path is simple: the menu item on XYZ, then the popup's "Copy" on RNG, each compared with the clipboard. Open Folder is harder, because the test desktop probably can't open folders. I capture stderr around each call and accept either no output or an error naming the product folder in quotes. The menu item and the popup item share the "Open Folder" label. I tell them apart by isShowing(): the popup's item is visible once the popup is raised, and the menu's is not.

Besides the Rule and Timeout imports, these tests lean on helpers and imports elsewhere in the file, such as stderrOf, clipboard, one, mouse and Files. These still need a check that they exist. Nothing outside the test class has to change.